Dialog subclasses have no simple way to supply their own background. Today they must override the whole background logic and re-create the full-width and themed fallbacks. A subclass should be able to give a custom background and otherwise keep the default. Callers and overriders also need a clearer name for the "cancel on outside touch" setting.

Right now `createBackground()` in BaseDialog decides everything in one place. A full-width dialog gets a plain white `ColorDrawable`, and anything else gets the themed background. A subclass that wants its own look, like ModeSelectionDialog, has to override `createBackground()` completely. That is why the full-width rule gets skipped or duplicated. I'll add a protected hook that returns null by default. `createBackground()` will consult it first and fall through to the existing logic only when it returns null. That way a subclass can give just a drawable and keep the fallbacks. Null is the sentinel, so a subclass that returns null keeps today's behaviour exactly.

For the cancel setting, I'll route `isCanceledOnTouchOutside()` through a new `isCancelableOutside()` that reads `canceledOnTouchOutside`. Existing callers and overrides still work. Overriding only the new method changes both.

Tests should check three things. A non-null hook result wins even for full-width dialogs. A null result still yields white for full width. `isCanceledOnTouchOutside()` mirrors `isCancelableOutside()`.